The custom-assets test for job 19 does not behave like a user. It starts the add screen with a hand-built intent, reaches into fragment bindings to set view-model fields, calls save methods directly, and checks adapter internals and an interest number from a stage object. It can pass even when the visible screens, labels or buttons are broken. Rewrite it to follow the real path. Start from an existing custom book, add one plain asset and one interest-bearing asset through the book's 记一笔 entry, and check what the user sees. That means the book list and the interest asset's detail page with its repayment figures.

Today the test builds MainTabActivity, then fires its own Intent at AddInvestActivity with an "AccountBookType" extra of "GEL". It digs the FragmentAddCustomRecordBinding out of the fragment manager and pulls BasicAssetEditor and CustomAssetEditor view models out of the pager's fragments. It sets names and amounts on those models and calls saveAndContinue and saveAndClose. Afterwards it finds the book with queryFistBookByType. It reads the CustomAssetsAdapter and PeriodsInfoAdapter behind HeaderViewListAdapter wrappers. It calls onClick on the row model whose record type is 1, and asserts that the single stage's getInterest is 180. None of the labels, hints, buttons or displayed numbers are exercised, so a broken layout or a wrong formatter would go unnoticed.

The goal is a journey-style test. I seed a custom book with AccountBookOp.creatAccountBook(BOOK_TYPE_CUSTOMIZE) and saveBook, because the task starts "with a custom book" already there, and it gives me the uuid for the storage check. Then I drive the app through the launcher the session already provides. I launch, tap "跳过" past the intro, and tap "记一笔", casting the result to AddInvestActivity. I fill the fields by their hints, "请输入名称" and "请输入投资金额". Tapping "再记一笔" should keep me on the same screen, so I assert that with assertSame on the activity the tap returns. That pins down the save-and-continue behaviour the old test only implied by calling the method.

The interest tab is the awkward part. Its fields live in the custom_add_viewpager, and the non-interest page has the same name and amount hints. A plain app.type could hit the wrong page. So I tap "计息" and then type through FinanceSession.typeOnPage, which should target only the current page. The fields are name, amount, "请输入年化利率" and "请输入投资期限". I finish with session.tapOnPage on "完成". Its return value should be the MainTabActivity we land on; that replaces the old isFinishing check with something closer to what the user sees. The record-count assertion against the seeded book's uuid stays, so storage is still checked directly.

For the list, the rows may not be laid out until scrolled, so I call shownRow on custom_project_listview at position 3 before collecting texts. The old loop used positions 2 and 3 for the two assets. I then assert that the screen text contains "房产", "500,000.00", "无利息", "借给朋友", "12,000.00" and "180". The message passed to assertTrue is the text dump, so a failure shows what was actually on screen. Tapping "借给朋友" should open InterestAssetsDetailActivity, checked through app.current(). On the detail page I expect "12000", "180", "一次性还本付息", "6%" and "12180". The one-time repayment label and the total of principal plus 180 interest carry the old 180 check over to what is displayed.

Formatting needs care. The list shows grouped decimals while the detail page shows raw integers and a percent sign. I take those forms from what I expect the screens to render, so if a run disagrees I have to check the real formatting before touching the expectations. The "GEL" type string and the shadowOf and Robolectric.buildActivity calls go away entirely, along with the binding and adapter imports. The added imports are Arrays, assertSame and AppLauncher.

Nothing else in the project needs to change. AppLauncher, the session's app field, typeOnPage, tapOnPage and shownRow are probably already in place from other journey tests, though I should confirm tapOnPage returns the resulting activity. The setup and teardown around the session stay as they are.